The voice-recording countdown timer in the push-sending screen uses unclear names. The start timestamp is a field called SysTime, and the method that restarts the timer after a pause is called continue1. The activity should read clearly and match the sibling sign-up and grade-sending screens, which share the same timer logic. Behavior must stay exactly the same.

In SendPushActivity, the timer stores the moment it starts or restarts in a long field named SysTime. The runnable computes elapsed time against that field, and pause() removes the callback and subtracts elapsed time from remainingMillis. The restart method is named continue1, probably because continue is a Java keyword. Neither name says what it holds or does. The same pattern is duplicated in SignUpActivity and SendGradeActivity, so I'm renaming consistently across all three rather than adding a shared helper. That keeps this a purely mechanical change.

I'll rename SysTime to startMillis, since it holds a start timestamp in milliseconds. I'll rename continue1 to resume, the natural counterpart to pause and start. Any callers of continue1 elsewhere still need a look and must be updated, or compilation breaks. I also need to confirm the activity doesn't already declare or inherit a conflicting resume() signature. The arithmetic, the postDelayed(runnable, 0) scheduling and the first flag stay untouched. Since nothing observable changes, a successful build plus a manual pause/resume check of the countdown is enough.